The RxTextView and InitialValueObservable binding classes sit under the com.a.observable packages, which matches nothing recognizable. They should live under the com.jakewharton.rxbinding2 packages, with callers such as BindPhoneActivity following them, so the package layout is meaningful and consistent.

Right now BindPhoneActivity wires its inputs with the fully qualified com.a.observable.text.RxTextView.textChanges, called on both mobileEditLayout's and vCodeEditLayout's edit texts. It combines the two streams with combineLatest so the bind button is enabled only while both fields are filled. RxTextView, its text-changes observable, InitialValueObservable and the accompanying test are moving into com.jakewharton.rxbinding2.widget and com.jakewharton.rxbinding2. Once they move, the old qualified name no longer resolves, so this activity has to point at com.jakewharton.rxbinding2.widget.RxTextView. The observable that imports InitialValueObservable also has to import it from the new base package.

I keep the fully qualified call sites instead of adding an import. That keeps the edit to a package rename and leaves the combineLatest logic and the isMobileFilled and isCodeFilled checks untouched, so nothing changes at runtime. I still need to search the project for any other reference to com.a.observable. The moved test only needs its package line updated and should keep asserting the same emitted text.